In CommentHolder, the avatar and link image viewers end their fragment transactions with an unclear single-letter call, `.k()`, instead of the readable FragmentTransaction API. The code is hard to read and review. Opening a full image should use clear, standard calls and behave exactly as before.

When the avatar is not empty, CommentHolder builds a FullImageFragment and adds it to the container from TimelineUtils.getContainerId(position). The link path does the same with post.getUrl(), after posting a delayed task of 50 ms. Both chains already use the readable add(...), but they end in `.k()`. That name tells a reader nothing, even though it sits where the transaction is finished. I'm replacing it with commit(), which is the plain FragmentTransaction call. I'm keeping add rather than replace, because the full image should sit on top of the existing content. I'm also not moving to commitNow or commitAllowingStateLoss, since that would change timing or state-loss behaviour.

This is part of a wider cleanup. Sibling holders still use k() in places, and those probably need the same treatment. I should still check that nothing else depends on `k`. A test should confirm that tapping the avatar or link still adds FullImageFragment to the expected container. It should also confirm that an empty avatar still returns early.